Running a single recorded script on its own (through executeScript, not from a test list) cannot do a form snapshot check. `checkControlValuesByTag` needs the snapshot file the recorder writes beside the script. When there is no test list, the player does not know where the script lives, so the check cannot find the snapshot. A single script should read the snapshot beside it and report controls whose values have changed, the same way a script run from a list does.

In the wrapper, `getCurrentScriptFilePath` indexes `m_TestInstanceList` at `m_RecordingFileIndex` to get the directory of the current recording. The single-script path, executeScript, never builds that list. So when a snapshot check asks for the script's folder, `m_TestInstanceList` is null and the lookup cannot work. The single-script path already knows the `.bsh` file, because it uses that file's absolute path to locate the `_DP.xml` data pool beside it. It just never stores the path anywhere the snapshot lookup can reach. My plan is to set `m_RecordingFilePath` to the script's absolute path right after `wrapper.initialize(false)`. Then `getCurrentScriptFilePath` returns that file's directory when the list is null. I don't want to fake a one-entry test list: other code probably iterates that list, and a fake entry would likely bring list semantics into a plain script run. The null check keeps the list-driven path exactly as it is.

The test in JLbsTestPlayerWrapperTest should pin the whole round trip. It writes a `FormSnapshot` for the pane with index 1 into the temp directory under `<pureFormName>_1_FS.xml`, as the recorder would. It then changes tag 101's text on the EDT and plays a script that calls `checkControlValuesByTag(1, LEVEL_HIGH, {101, 102})`. It should assert exactly one error and that it belongs to tag 101, so the unchanged tag 102 produces nothing.